Log calls across the ad mediation code pass bare integers such as 3, 4, 5 and 6 as the priority to Log.println. Nothing about the behaviour is wrong, but readers have to remember which number means which level. The priorities should read as named levels so the intent of each log line is obvious at a glance, with exactly the same output as today.

In MediatedBannerListener, the success path logs "Successfully loaded mediated banner from …" with priority 3. It runs only when the slot state is 1 or 2, and it then sets the slot state to 3. The click path logs "Mediated banner from … clicked" with priority 3 too, and only when the slot state is 3. On Android, 3 is the value of Log.DEBUG. Sibling classes use 4 for adapter errors, 5 for an invalid border size, and 6 for a bad ad id, which are Log.INFO, Log.WARN and Log.ERROR. I'm swapping each literal for the matching android.util.Log constant. I'm leaving the priorities as they are rather than raising the adapter-error lines to WARN. The goal is readability, and changing levels would change what shows up in logcat.

In this file the change is just the two DEBUG substitutions. The state checks, the tag "AppBrain" and the message text stay the same. The same substitution goes into the interstitial mediator, timeout task, banner loader, options and builder, plus any other files still using raw numbers, which I still need to search for. Behaviour is unchanged, so no new test is needed. At most I would check that the emitted priorities still equal 3, 4, 5 and 6.